The news detail screen still calls the old shared networking, toast, date and list-check helpers. It also implements share-dialog callbacks under their old names. These helpers and the dialog contract are being renamed project-wide to say what they do: plain, list-style or silent JSON posts; short toasts; full date-time formatting; list emptiness. Until this screen follows, it no longer compiles against them. Bring the article detail, comments, likes, collections and reporting onto the new helpers. Each request should keep the same service name and the same user-visible behaviour.

Today the activity sends its requests through three NetUtils entry points whose names don't say how they differ. submit is used for saving a comment, liking, and adding or removing a collection. query is used both for the paged comment list and for reportService. fetch loads the article through articleDetailService. The callback switch then checks for empty comment pages with Tools.isEmpty and shows messages with ToastUtil.showToast. The header time is built with DateUtils.formatSeconds on publishTime divided by 1000. The class also overrides onLoadStart, onLoadFinish and showReportDialog from the MyShareDialog callback interface.

The need is that these shared APIs are moving to names that describe behaviour. The neighbouring fans/focus detail screen is already being moved the same way. NetUtils now offers postJson, postJsonList and postJsonSilent. The share dialog's callbacks become onShareWechat, onShareMoments and onReport. Once the old names go, this file stops building. So this is mostly a migration, but it is not a blind one-to-one rename, because query used to cover two different kinds of call.

I choose each variant by what the call is. The article detail load is a single-object fetch that the page depends on, so it maps to postJson. The comment list, comment save, like, and both collection calls map to postJsonList, matching how the user-black call on the other screen is mapped. Both reportArticle paths go to postJsonSilent, since a report is a background action confirmed by its own "举报成功!" toast. That is also how the other screen now sends reportService. Splitting query this way is why I'm not just aliasing old names to new ones. The exact behaviour of each variant, such as loading indicators or error handling, probably differs, and I still need to look at NetUtils to confirm that a silent post still reaches the success callback.

The rest is straightforward. Every ToastUtil.showToast becomes showShortToast. The two empty-page checks become Tools.isListEmpty. formatSeconds becomes formatFullDateTimeFromSeconds, still fed publishTime / 1000. The share callbacks keep their empty bodies under the new names. onReport keeps opening MyReportDialog and forwarding the reason to reportArticle. The service strings passed to NetUtils and matched in the switch don't change, so routing in the success handler stays intact.

There are edge cases to keep. On page 1, an empty list must still clear the adapter with setNewData(null), show noCommentText and turn load-more off. A non-empty list re-enables it. On later pages, an empty list still only toasts "暂无更多数据". isListEmpty has to treat a null list as empty, as isEmpty presumably did, or the first-page branch could crash. After a successful comment save, the dialog still dismisses and the list reloads from page 1 with load-more re-enabled. The header date should look the same as before. If the new formatter's output differs, I need to check that before calling this behaviour-preserving.

Elsewhere, every other implementer of the share dialog interface and every remaining caller of the old NetUtils, Tools, ToastUtil and DateUtils names needs the same treatment. Those are handled alongside this file. A test should pin down the following. Each service name goes through the intended post variant, with reportService silent. An empty first page shows the no-comment text and disables load-more. An empty later page only toasts. The time line for a known publishTime, such as 1500000000000 milliseconds, renders the expected full date-time followed by the source.